The handshake handling in the button client has local variables with misleading names. Two temporaries are called mSalt, although the "m" prefix is meant for class members such as mSocketData and mECDH. The hash result is called computeSHA256, which reads like a function rather than a value. This makes the code harder to follow when reading or reviewing it. The variables should get plain, accurate names, and behaviour must not change at all.

When a three-part message arrives, both branches (the one where hasConnectionKey(key) is true and the one where it is not) fill a fresh 16-byte array from SecureRandom. They store it in mSocketData.mOurSalt and decode the remote salt from ss[2]. In each branch the array sits in a local called mSalt, so it looks like a field even though it only lives inside the block. In the second branch, the SHA-256 result of the combined bytes is held in computeSHA256 before it goes into BigInteger. That name reads like an action, not a value. I'll rename the locals to salt and digest. Nothing else in those blocks changes.

I could drop the temporaries and fill mSocketData.mOurSalt directly. However, that field is nullable, so I would need a !! or a scope function. Keeping a short local makes the intent plain and keeps this a pure rename with no change in behaviour. Before I rename, I need to check that nothing else in the enclosing scope is already called salt or digest. A clash would cause shadowing warnings or pick up the wrong value. The same kind of cleanup goes on in other files: the secrcmdav temporaries in SocketData, mac in NSDClient, the misnamed buttonsObserver in MainLegalFragment, and the inflater local that shadows its parameter in ExtensionEditDialogFragment.

Because only local names change, the existing tests should pass as they are. A useful check is that, for fixed public keys and salts, the calculated checkDigit and the outgoing message stay exactly the same as before.